UndoManager, which drives the undo, redo and "show all changes" buttons, sets visibility and builds its scale animations with bare integer literals: 0 and 4 for visibility, and 1 as the pivot type. A reader has to know Android's internal constant values to follow it, and a comment even has to explain what 4 means. The code should say plainly which visibility and pivot mode it uses. Behaviour must not change: the same show and hide animations, and the same initial state.

Today the constructor sets showAllChangesButton to visibility 4, with a comment noting that 4 means invisible. The show and hide paths for a button call setVisibility(0) and setVisibility(4). Both build a ScaleAnimation with pivot type 1 and pivot value 0.5F on each axis. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE, and pivot type 1 is Animation.RELATIVE_TO_SELF, so the buttons grow from and shrink to their own centre. The code works. It just hides its intent behind magic numbers, and that is what I want to remove.

I will swap each literal for its named framework constant. The values are identical, so runtime behaviour does not change. The comment about the starting state no longer needs to say "(4)", so I trim it. I keep INVISIBLE and do not switch to GONE. The existing comment says INVISIBLE keeps the button's space in the layout, and the margin-based slide logic probably depends on that. The durations of 200 and 150 ms and the interpolators stay as they are.

The file needs View and Animation available. I have to check that both are imported. ScaleAnimation and ImageButton are already used, but the bare names View and Animation may not be, so I will add the android.view.View and android.view.animation.Animation imports if they are missing. No test should change, because the constants equal the old literals. A check that the button starts INVISIBLE and becomes VISIBLE when history is present would still pass unchanged.